The radio live-metadata socket always connects to the listener address fixed inside the websocket code. It cannot be changed without editing that class. We want the Auvio repository to take this address from the app's resources, so it can be configured per build without code changes.

Today startSocketForRadio creates a new AuvioWebSocket on each call with only the callback. startSocket then builds the URL by replacing the {playSessionIds} placeholder in the API_URL constant. The address therefore cannot be configured. I'll add a second constructor parameter for the URL template. It defaults to API_URL, so any other callers keep their current behaviour, and startSocket substitutes into that template instead of the constant. The repository already holds a context, so it can read the template with getString on R.string.auvio_streamabc_listener_url.

That means importing the mobile module's R and defining the string resource. The resource value must keep the {playSessionIds} placeholder, or the ids never get substituted. I should probably check whether other flavours or modules need their own value. A test should confirm the URL opened equals the supplied template with the ids filled in, and that omitting the argument still yields API_URL's result.